Text drawn with the bitmap font comes out with an extra copy offset one pixel down and to the right in a shadow colour, and can get an underline under the line. Both make small text look muddy. Lines should draw as plain glyphs in the font's colour only.

Right now drawLine makes up to two passes per glyph. If shadow is not -1, it first draws the glyph at x + 1, top + 1 in the shadow colour. Then it draws the glyph again in color. After the loop, if underline is set, it draws a rule from left to x - 1 at top + ascent + 1. drawGlyph takes the colour as a parameter to handle both passes. I could get plain text by setting shadow to -1 and underline to false wherever fonts are built. That would leave dead paths in the hot drawing loop, though, so I would rather drop them. Then drawGlyph can read color directly, and drawLine no longer needs to keep left, so its parameter can just be the running x.

The advance per glyph, glyph[0] + spacing + align.tracking, stays as it is, so any width measurement should still agree with what is drawn. Characters with no glyph are still skipped. The shadow and underline fields, and whatever sets them, probably become unused and need a look, along with their callers. A test should render a known line and check two things: no pixels appear only at the +1,+1 offset, and nothing is drawn on the row below the ascent.